The screen that shows a single information page in its own activity no longer fits the reworked shared UI code. The state-binding helper, the padding helper, the generic load state and the analytics call it relies on have all been renamed or changed. The sibling fragment and other screens have already moved to the new forms, so this activity is left behind and breaks the build. It should load, show and retry pages the same way the fragment now does, and report load failures through the common error-tracking call.

Today the activity inflates CoordinatorScreenBinding, pads its root with applyPadding, and passes each LoadState to bindState. That call receives contentFrame, a retry lambda, a connectivityManager that may be null, the errorParser, and an isAutoTest flag read from preferenceStorage. The last lambda sends each state on to handlePageState. There, a SuccessState's data is cast to InformationPage and its HTML goes into the WebView, and an ErrorState calls analyticsManager.sendErrorLoadInfoPage. None of these forms line up with the shared extensions any more. LoadState now takes a type parameter, bindState has become bindStateViews without the auto-test argument and with a non-null connectivity manager, and the analytics manager's error call is trackError, which is what InfoPageFragment, InfoFragment and SupportFragment already use.

I'll follow what InfoPageFragment does instead of adding compatibility aliases for the old names. Wrappers would keep two spellings of the same helper alive and hide the migration. Keeping the two info-page screens alike makes later edits easier. For the same reason I'll use the star projection LoadState<*> and the checks SuccessState<*> and ErrorState<*>, as the fragment does. I won't type the state as LoadState<InformationPage>, because that would depend on how the view model's LiveData is declared, and I'd have to check that first. The layout moves to WebPageBinding and the padding call to setPaddings, with top and bottom still set.

Some edge cases need care. With the star projection, state.data is untyped, so the cast to InformationPage stays, and a payload of another type still throws ClassCastException, as the comment says. connectivityManager gets a !! at the call site to meet the non-null parameter, so a null manager would now crash at the first state change instead of being handled inside the helper. This matches the other screens, but I should check how that field is injected. Dropping isAutoTest means auto-test mode no longer changes how the state views are bound here. If preferenceStorage has no other use in this activity, it probably becomes dead. The missing-extra fallback stays as it is: an empty pageId still goes to loadPage.

WebPageBinding has to expose contentFrame and whatever WebView handlePageState loads HTML into, under the same ids, or the binding will not compile. I'll check the layout for that. InfoPageFragment stays on WebContentBinding with frameContainer. Both analytics method names matter too: sendErrorLoadInfoPage may now have no callers, and trackError must take no arguments.

A test should check three things. A success state puts the page HTML into the WebView with "utf-8". An error state calls trackError exactly once and nothing on success. Retry from the error view calls viewModel.reload. It would also help to check that a missing pageId extra still starts a load with an empty string, so the fallback doesn't change without anyone noticing.